The file-based resource bundle loader builds its .properties paths by joining the directory and base name with a hard-coded backslash. On Linux or macOS this yields a name like "/res\app.properties", so no bundle is ever found and the loader fails even when the files exist. It should find the base, language, and country-plus-language files on any operating system, and still behave the same on Windows.

The loader tries up to three candidate files in its three lookup methods: one for the plain base name, one for base name plus language, and one for base name plus country plus language. Each of those paths is built as path + "\\" + filename plus suffixes and then handed to erzeugeResourceBundle. On Windows that works. Elsewhere the backslash is just an ordinary character in the file name, so every lookup misses. The catch blocks then fall through to the next candidate, and in the end no bundle is found.

I'll use File.separator in all three places and import java.io.File. Another option is new File(path, name), which would also cope with a trailing separator on the path. But these strings go straight into erzeugeResourceBundle, and the smallest change that keeps the existing string-building shape is to swap the separator. A path that already ends in a separator still works, because a doubled separator is tolerated. The comments that describe the backslash join need updating to say the platform separator is used, with the Windows example kept. The workplace view does the same backslash join when it loads workplaceCSS.xml from the WorkplaceXML property, so I'll fix that one the same way.

A test should cover the fallback chain using a temporary folder. The folder holds app.properties and app_de.properties with UTF-8 content. Asking for CH/de should return the language value, umlauts intact. Asking for US/en should fall back to the base file. A loader whose base file is missing should throw GhsNlsLoaderException. On a non-Windows build this also shows that the separator fix works.